The helper that registers a fake camera with the Robolectric camera manager exists only as a private function inside CameraActivityTest. The onboarding test now needs a camera too, because it has to drive the real scanner screen so it can read an album's QR code. Copying the setup, with its lens facing, sensor orientation, hardware level and stream sizes, would let the copies drift apart. Every test should register cameras the same way.

Right now CameraActivityTest has a private addCamera(id, facing). It builds CameraCharacteristics through ShadowCameraCharacteristics and sets the lens facing, a sensor orientation of 90, the LIMITED hardware level and the capabilities. It also builds a stream configuration map covering formats 0x21, 0x22 and 0x23 at a handful of sizes from 1280x960 down to 320x240. Then it adds the camera to the shadow CameraManager taken from the test's own context field. OnboardingScreensTest's scanner test, and probably the scanner module's tests, need that same camera so that CameraX can bind. A second copy of this setup would drift.

I'll move the function as a top-level fun into the shared start package, next to next(), idle and the other helpers, and import start.addCamera in CameraActivityTest in place of the private one. The test-class context field doesn't exist at top level, so the helper fetches the application itself with RuntimeEnvironment.getApplication(). That should be the same application the tests were already using, but it's worth confirming under AppTestRunner. The characteristics and sizes stay exactly as they are, so CameraActivityTest keeps passing unchanged. That is the check that the move kept its behaviour, and the onboarding QR test shows the helper works from a second caller. I'll add a KDoc that explains facing is a LENS_FACING value.